The ad-loading callback classes import the same SDK types under several different alias names, such as AdLoader2 for NativeAdsController and AdsLifecycleOwner or AdClickListener for AdsListener. Across files, one type goes by different names, which makes the code hard to read and search. I want every class to use the real type names so the code reads consistently, with no change in behaviour.

Today RetryLoadCallback imports NativeAdsController, AdsListener, SecondaryActionAdsScript and AdLoadListener from com.google.sdk_bmik under the aliases AdLoader2, AdsLifecycleOwner, AdsDetailHolder and AdLoadCallback2. It declares its constructor parameters and its supertype through those aliases. Sibling classes alias the same types under other names: AdsListener becomes LayoutListener, AdEventListener, ClickTrackingAdCallback and AdClickCallback in different files. A reader cannot tell they are one type without chasing imports. I drop the alias imports and write the real names. Where the real type is already imported directly, as AdLoadListener is in ShowNativeAdsLoadListener, I just delete the alias lines. Since I add no replacement imports here, this file probably sits in the com.google.sdk_bmik package; I still need to confirm that, or the plain names will not resolve.

This is a rename at the source level only. Aliases are compile-time names, so the types, the AdLoadListener supertype and the onAdLoaded logic that invokes and clears runnableHolder stay the same. The same cleanup applies to the other callback classes, including log calls that use DebugLog under an alias. Any file still using a leftover alias name without its import needs checking. A successful build is the main check. A test that fires onAdLoaded and asserts the pending action runs once should still pass unchanged.